The adapter and many nearby classes refer to the host activity and fragment manager through the opaque names androidx.fragment.app.A_2 and S_2. That makes the code hard to read and reason about. They should use the real AndroidX types, FragmentActivity and FragmentManager, so the intent is clear everywhere.

UserCollectionAdapter keeps its activity field and takes the matching constructor parameter as androidx.fragment.app.A_2. It is unclear what that name means, but everything that passes it in treats it as the hosting activity. The same name shows up in the collection and artist loaders, dialogs like InfoDialog, PingVpnDialog and TrackOptionsDialog, SearchBarController, several click listeners, and the fragments. S_2 plays the same role for childFragmentManager. I'm swapping these for FragmentActivity and FragmentManager, and keeping the field and parameter names as they are.

A_2 is passed between classes: UserCollectionsFragment hands its activity to this adapter, and ReelsFragment.fragmentManager is passed on to glide calls. So a partial rename would break compilation at those hand-offs. Every declaration, import and cast has to move together, including QualityClickListener's cast and BaseDialog's constructor. Those need a look.

There is a second thing to check. Helper methods like d.O0, d.R0 and io.sentry.config.a_2.C must accept FragmentActivity. There is no behaviour to test. A clean build is the check that matters.